Several `onSucc` callbacks receive a typed `BaseResponse<T>` but still cast it again, sometimes to the raw `BaseResponse`, before reading `data`. `UseRecordFragment` does this too. The redundant casts add noise and unchecked-cast warnings, and they hide real type mismatches. The callbacks should read the typed payload directly.

In `UseRecordFragment`, the `onSucc` method already takes a `BaseResponse<List<UseRecordEntity>>`. It then copies that parameter into a local `response` through a cast to the same type, reads `response.data`, falls back to a new `ArrayList` when the data is null, and assigns the result to `records`. The cast does nothing. Across the callbacks the pattern is the same. Some cast to the exact type, and others go through the raw `BaseResponse` and then cast the element type. Probably these were written before `ApiCallback` carried its generic parameter into `onSucc`.

I'll drop the local and read `o.data` directly, keeping the null fallback and the empty-check exactly as they are. The alternative is to keep a renamed local, but it adds nothing. The same cleanup applies to the other fragments and to `MainActivity`, where raw `List` uses become `List<AdSEntity>`. Behaviour shouldn't change. A test only needs to confirm that a null `data` still shows the empty view and that a populated list still reaches the adapter.